In SegmentedByteString, some names say the wrong thing. In toByteArray() and write(Buffer), the value read from the second half of the directory is called segmentOffsetEnd. It is really the start position inside segments[s], so anyone reading the copy and segment-building code gets the wrong idea. getByte also declares a local copy of directory after the field has already been read. I want these spots to read correctly, with no change in behaviour.

The directory holds two halves. The entry at index s is the cumulative logical end of segment s. The entry at index segmentCount + s is where that segment's bytes begin inside segments[s]. toByteArray() passes the second value as the source position to System.arraycopy. write(Buffer) uses it as the pos of a new Segment, with the limit at that value plus segmentSize. So it is a start, not an end, and segmentOffsetEnd invites the wrong reading, especially next to segmentOffsetStart, which tracks the logical offset in the result. I'll rename it to segmentPos in both loops. That matches the pos/limit terms Segment already uses and keeps the two loops parallel. Renaming segmentOffsetStart as well is tempting, but that name is accurate, so I'll leave it.

In getByte, the method already reads directory twice before the line that declares int[] directory = this.directory. The local does nothing beyond shadowing the field, and it reads as if the code before it used something else. Dropping it leaves any later directory references pointing at the same field array, so the results are identical.

This is purely local renaming, with no API or behaviour change and no other call sites to update. The existing tests for getByte, toByteArray and write on segmented strings should pass untouched. Those checks should include a string whose first segment starts at a non-zero position, because that case depends on the position value being passed through correctly.